The weather face's data interfaces use vague names like Origin, Anchored and Linked, so nobody can tell that ForecastConditionIndicator shows the day-after-tomorrow forecast. The interfaces and accessors should be named for the weather data they carry, so indicators state plainly what they display.

ForecastConditionIndicator extends ConditionIndicator parameterised on Origin and returns getOrigin(). WeatherInfo implements that getOrigin() as weather.getDayAfterTomorrow(), catching a NullPointerException when no weather data is present. The name hides what the value means, and the other indicators have the same problem: CurrentConditionIndicator uses getAnchor, WindEnumText uses getLink, DateEnumText uses getParent. I am renaming by meaning across the whole model rather than adding javadoc to the old names, because the aggregate interface's description already has to explain each one anyway.

Here the type becomes HasDayAfterTomorrowCondition and the call becomes getDayAfterTomorrowCondition. ModeEnumValue uses the same accessor and changes with it. WeatherInfo's override, the Full interface's list of parents and any other implementers probably need updating too. Behaviour should not change. A test should check that the indicator still shows weather.getDayAfterTomorrow(), and that it still handles the fallback when no weather has arrived.